The vod detail screen passes the play, share, episode-click and download callbacks into the content lambda differently from the retry callback. The retry callback goes in as a bound `invoke` reference, and the other four go in as raw objects. All callbacks should be handed over the same consistent way, so the detail content compiles against its constructor and behaves predictably.

In `VodDetailContent`, the remembered `VodDetailContent3` is built from many captured values. `onRetry` is already passed as `onRetry::invoke`. `onPlayClick`, `onShare`, `onEpisodeClick` and `onDownload` go in as the objects themselves. If the `VodDetailContent3` constructor expects functional types for those slots, the raw objects probably do not line up with it. I also think the four callbacks and `onRetry` should be treated alike. I plan to wrap each of the four as a `::invoke` reference, the same way `onRetry` is.

An explicit cast like the one used for `$onPlayNext` in `PlayNextAction` is possible. But the `::invoke` form is what this same constructor call already uses for `onRetry`, so matching it keeps the call uniform.

The `changed3` check still includes `composerImpl.g(onDownload)`. A fresh lambda is still created only when a callback changes or nothing is remembered yet.

I still need to check `VodDetailContent3`'s parameter types. A test should confirm that tapping play, share, an episode and download each reach the original callback.